The app-selection screen now shows apps on swipeable pages instead of a plain adapter-backed list, but the alphabet scrubber still expects an adapter. The scrubber should instead work with the paged view and know how many apps fit on a page, so it can index and jump in paged mode.

Right now BaseRecyclerViewScrubber keeps a RecyclerView and a ScrubberAdapter. rebuildIndex returns early only when both recyclerView and adapter are null, and either one alone is enough to go on. SelectAppsActivity runs in paged mode, though. It lays apps into PageLayout pages inside a PagedView, so in that mode there may be no adapter for the scrubber to hold. I will replace the adapter field with a pagedView field and a pageSize int. pageSize is what turns an app index into a page number. The activity probably sets it to rows times columns.

The null guard in rebuildIndex keeps the same meaning, with pagedView taking the adapter's place. The ScrubberAdapter import is no longer used and can go. I still need to check every place that read scrubber.adapter, including the seek and jump paths. They should page to the index divided by pageSize. A pageSize of zero must not cause a division by zero.

A test should show that rebuildIndex runs when only pagedView is set and returns early when both are null. It should also show that seeking to a section lands on the correct page at page boundaries.